The lucky pool gift binding declares its views with the wrong types. The ratio labels gtvLuckyPoolRatio20 and gtvLuckyPoolRatio50 are typed as ImageView, while imageA and imageB are typed as GradientTextView. Code that uses the ratio labels as gradient text, or the two images as images, cannot do so without casts, and a view handed in by position can land in the wrong field. The binding's types should match what each view actually is.

Today VoiceRoomGiftLuckyPoolBinding holds imageA and imageB as GradientTextView, gtvLuckyPoolRatio10 as GradientTextView, and gtvLuckyPoolRatio20 and gtvLuckyPoolRatio50 as ImageView. The names and the types don't agree. The three gtvLuckyPoolRatio fields are clearly one family of gradient text labels, and imageA and imageB are images, so the types look crossed between the two groups. My fix is to type all three ratio fields as GradientTextView and both image fields as ImageView. I'll also reorder the declarations and the constructor parameters so the ratio labels come first and the images follow. That gives gtvLuckyPoolRatio10 through 50 and then imageA, imageB, before progressView, panelView and background. The sibling bindings being corrected alongside this one, such as the diamonds and black list items, are reordered in the same spirit, with the types keeping their places while the names move.

The catch is that this changes the constructor's parameter order but not its signature, since the parameter types stay in the same sequence. Every place that builds this binding has to pass the views in the new order: the ratio text views first, then the two images. That probably includes the binding's own inflate or bind path and any fragment that constructs it directly, and I still need to check those. Because the parameter types keep the same sequence, a stale caller will still compile everywhere. So a test should inflate the layout, build the binding, and assert that each field holds a view of the expected class under the expected id.